The resource-merging loop in SimpleMergeResourceStrategy is cluttered. It declares resolvedResource as null, assigns it later, and then copies it into a second variable just so a debug lambda can capture it. I want this tidied into plain, readable code with no change in behavior, as part of a broader cleanup pass.

Right now each matched pair is handled like this. resolvedResource is declared as null and then reassigned to a new Resource. resource1 is put in first, then resource2, so entries from the second collection overwrite those from the first. Because the variable is assigned twice, it is not effectively final. That is why the code copies it into resourceForLogging before the "Resolved resource" debug lambda can use it. The null initializer does nothing, since the value is replaced right away.

I'll declare resolvedResource once, where it is created. That makes it effectively final, so the lambda can capture it directly and both the extra variable and its comment go away. I'm not adding a final keyword because it isn't needed. Behavior stays the same: the null checks, the putAll order, the index handling and the log messages are unchanged. This matches the other cleanups, such as passing the lambda straight to LOGGER.debug in OAuth2Authentication. Existing merge tests should still pass, and they should pin down that resource2's values win when both resources have the same key and that null entries are tolerated.